The monthly report and its income chart still depend on helpers that are being retired: one unclearly named set that builds the month summary and reads an order's date, and a calculation class that totals orders. The report screen should keep giving the same month summary and the same per-month income figures, including 0.0 for months with no shipped orders. It should get them from the current schedule and document code, so the retired helpers can go.

Right now `ReportHelpers` builds the cached report by calling `o2.a_2.v(inventory, month)` and stores it in the composer. For the chart, it collects the orders that are `isShipped()` and whose date, from `o2.a_2.o(order)` turned into a `YearMonth`, matches the target month. It then adds up `OrderCalculations.calculateTotals(order).total()` for each one. The schedule UI already exposes `ScheduleScreens.buildMonthSummary` and `ScheduleScreens.parseItemDate`, and `DocumentScreenKt.summarize(order)` returns a summary with a `przychod` (income) field. That is what the rest of the app now uses. I am swapping these three call sites over and replacing the `OrderCalculations` import with `DocumentScreenKt`. I am not keeping a thin wrapper around the old names, because that would keep two paths that could drift apart.

The loop stays exactly as it is, so a null date still gives a null month, that order is skipped, and an empty month still yields 0.0. What needs a check is whether `przychod` means the same thing as the old `total()`: gross versus net, and how discounts and shipping are handled. If it differs, every chart bar shifts. I also need to confirm that `parseItemDate` returns null where `o2.a_2.o` did. A test should fix, for a small inventory, the per-month incomes and the report summary for a given month. It should also cover unshipped orders, orders without a date, and a month with no orders at all.